Every paged list screen sets its own starting page and page size as hard-coded numbers: the bean log, coupon, order and balance log screens. Changing paging behaviour means editing each one, and they can drift apart. The defaults should come from one shared place.

Right now MyBeanLogFragment starts currentPage at 1 and pageSize at 10 as literals. The same literals sit in MyCouponExpiredActivity and MyOrderActivity. MyBalanceLogFragment hard-codes only currentPage. Nothing ties these values together, so a change to the server's paging contract would mean hunting down every copy. I'm moving both values into a small util class, PagerConfig, with DEFAULT_PAGE and PAGE_SIZE. Each screen then initialises its fields from that class. I keep the fields as mutable instance fields and don't read the constants directly at call sites, because currentPage changes as the list loads. Per the coupon screen's comment, later requests use the page number the server returns. Only the initial value moves.

The constants must keep 1 and 10 so behaviour doesn't change. Any other place that resets currentPage to a literal on refresh probably needs the same treatment and still needs a look. A test should confirm the first request still asks for page 1 with size 10.